Placing an order can fail partway and leave junk behind. When saving the order's items or its options fails, nothing happens: the order summary, its appointments and whatever items or options did get saved stay on the server as a half-made order, and the customer gets no word that anything went wrong. The wanted outcome is that such an order is taken back entirely and the customer is asked to try again, as already happens after a failed appointment save. Failed coupon lookups should also show an error instead of doing nothing. The pricing-request notification should not block the screen.

Today, once the order summary exists, the order items are saved and their callback only moves on to doSaveOrderOption when there is no error. The options save likewise only calls sendNotification on success. In both cases the error branch is simply missing. The user sees nothing, and the server keeps an order summary with its appointments and a partial set of items or options. Staff would then see an order that the customer believes never happened, or that cannot be fulfilled as intended.

The fix I want matches what a failed appointment save already does: delete the order and what was stored for it, then tell the user to try again. I will put that in one method, deleteUnsavedOrder, and call it from both error branches, so the items step and the options step clean up the same way. It looks up Appointments, OrderItems and OrderOptions by their orderSummary pointer and deletes whatever each query finds. It also deletes the summary itself and shows an "Error" dialog saying "Error saving an order. Please try again later". I query every child class on both paths, not only the ones I expect to exist at that stage. A failed saveAll can leave some items stored, and an empty result costs nothing. I could pass the already-saved objects down the callback chain instead, but the queries are simpler and catch everything. The cleanup is best effort. If a query itself fails I skip that class rather than stacking a second dialog. Deleting the summary in parallel with the child queries is fine because the queries match on the pointer's object id.

Separately, the pricing notification calls userQuery.find() synchronously to get the admins, which blocks the main thread. I will move it to findInBackground and build the installation query and the push inside the callback. If the lookup fails, I log the error and use an empty admin list. The push then still reaches the selected pick-up driver alone, which is better than dropping the pricing request. The JSON payload was assigned to a `data` variable from the enclosing scope. Inside the callback I will use a local JSONObject, and rename the JSON exception variable so it does not clash with the callback's ParseException. The callback also uses helperObject, so I still need to check that it is effectively final where it is declared.

The coupon lookup has the same silent gap. A valid or invalid coupon is handled, but a query error does nothing. I will add an else branch that shows an "Error" dialog with e.getLocalizedMessage(). That way a network failure is not mistaken for "nothing happened".

Related screens get the same treatment elsewhere. The update-order-item screen and the pickup scheduling screen get error dialogs on failed fetches and saves. The update-order-item screen's pricing push also moves to a background admin lookup. The scheduling screen gets a null guard for drivers without a current location. None of these change this file's behaviour, but the wording and dialog helper should stay consistent: GeneralHelper.showDialogBox with an "Error" title.

A test should check two things. First, when the items or options save fails, an "Error" dialog appears. Second, no order summary, appointments, order items or order options for that order remain on the server afterwards. A test should also check that a failing coupon query shows an "Error" dialog. For the pricing push, the useful check is that the activity does not block on the admin query, and that a push is still attempted when that query fails.